The account list adapter names its view-holder class TabRowHolder, the same name used in several other activities. That name says nothing about what a row holds, which makes the code harder to read and search. The holder should be named for account rows.

In AccountsActivity a static nested class, TabRowHolder, holds the two TextViews of an account row, mRowAccountName and mRowAccountReference. The adapter's getView creates it when it inflates accounts_row, stores it in the view tag, and casts the tag back to it when a row is recycled. The name probably comes from copying the pattern across screens: print groups, bookings, previous receipts and order details each have their own TabRowHolder. So "TabRowHolder" means something different in each file, and a search for it gives unrelated hits.

I am renaming this one to AccountRowHolder, and giving the sibling activities matching names such as BookingRowHolder and OrderRowHolder. I am not pulling a shared holder out, because each holder has different fields. The rename touches the class declaration, the local variable type, the constructor call and the cast on the recycled tag. If the cast were missed, the code would not compile, so there is no hidden runtime edge case. The behaviour stays the same, so there is no new test to pin down. The adapter's existing behaviour should still hold.